Every call site that parses a server response must cast the result of JsonUtils.parseObject, parseArray or fromJson back to the type it just passed in, for example CLEnumEntity[].class. The casts are noisy and repetitive, and the compiler cannot catch a mismatch between the class argument and the variable type. Parsing should hand back the requested type directly.

Today the after-sale list callbacks call JsonUtils.parseArray(entity.data, CLEnumEntity[].class) and JsonUtils.parseObject(entity.data, CLAfterSaleWrapper.class) and then cast, which probably means those helpers return Object. The cast only repeats what the class argument already says, and a wrong pairing would fail at runtime instead of at compile time. The fix is to make the helpers generic, roughly taking a Class<T> and returning T, so each caller gets the right type with no cast. I prefer this to a typed wrapper per entity, because it works for any class and keeps call sites as they are.

The helper signatures themselves need a look and probably need changing so these call sites compile. Every other caller has to drop its cast too: the detail, postpone, address, launch and restaurant activities, and likely more. Where a caller chains a method straight onto the result, as ChimelongPostponeListActivity does, it now works without the extra parentheses. Parse behaviour should not change; null results still need the existing null checks. A test should pin down that parseArray with an array class returns a correctly typed array and that parseObject returns the requested type.